The response listener that server requests use now parses the body itself into a declared response type. The SDK config loader still treats `CommonResponseListener` as a plain interface whose success callback gets an untyped `Any?`. That no longer compiles against the typed listener. The loader needs to follow the new contract so the config fetch keeps working.

Right now the loader passes `ServerRequest.setListener` an anonymous object that implements `CommonResponseListener` as an interface, with no type argument. Its `onRequestSuccess(requestCode, result: Any?)` casts `result` to `SdkConfigResponse?` and then handles the null, code-0 and other-code cases. The listener is now an abstract generic class. It reads the subclass's type argument by reflection, parses the body with Gson and calls `onRequestSuccess(statusCode, T)`. So the loader has to extend it, call its constructor, and declare the result type as `SdkConfigResponse`. If I leave off the type argument, Kotlin will not compile the object, since it has no raw types, so the argument is required.

The edge cases stay the same. A null parse result still gives 1002. A body that fails to parse now goes to `onRequestError`, which resets `store.requesting`. The old cast is now redundant but harmless. A test should check that a valid JSON body reaches the loader as an `SdkConfigResponse`, and that a malformed body produces `onError` with `requesting` cleared.